In the VIP product tab list, a highlighted product loses its highlight once its row scrolls off screen and comes back. The row is redrawn as unselected even though the user picked it. The list should keep showing which product is selected after scrolling, and only the product the user last picked should show as selected.

Right now the row holder's onBindViewHolder writes mSelectedMap[position] = false on every full bind. Its else branch then only ever draws the unselected background. Any row that gets rebound after scrolling forgets its selection. Only the special branch that forces mSelectedMap[0] to true can draw a selected row on bind. The fix is to default a row to false only when it has no entry yet, and otherwise draw whatever mSelectedMap holds through setView.

Keeping the stored state creates a new risk. notifyChanged sends the tapped position as a payload through notifyItemRangeChanged. Off-screen rows probably get no payload bind and are fully bound later, so a row selected earlier and now off screen would come back still selected. To avoid that, notifyChanged first sets every other key in the map to false. I leave the tapped position alone rather than clearing everything, because setStatus probably reads its stored value to toggle it. I still need to check that.

A test should cover three things. A selected row stays highlighted after scrolling away and back. Picking a different row leaves an earlier off-screen choice unselected when it returns. Tapping the same row still toggles it.